StandardAdapter no longer lines up with the shared list-adapter base class or the app's current config and user-session helpers. It still overrides the RecyclerView binding hooks directly, reads the base URL and login state from older AppConfig entry points, and reports clicks through an unclear f() call. It should follow the same conventions the other list adapters now use, so the standards list keeps building and behaving consistently.

Right now StandardAdapter takes its base URL from AppConfig.getBaseUrl() in the constructor and caches login state from AppConfig.isLoggedIn(). It overrides onBindViewHolder and onCreateViewHolder directly. In the view holder's click handler it passes f() as the position, and f() is an unclear name. The sibling adapters are moving to a common pattern. Subject, Chapter, Material, Subscription, Result and VideoList all implement bindItem and createItemViewHolder, probably hooks that BaseListAdapter now exposes in place of the raw RecyclerView overrides. They take paths from AppConfig.getBasePath() and report clicks with getAdapterPosition(). StandardAdapter needs the same treatment or it will drift, and it may stop compiling against the base class.

I am renaming the two overrides and switching to getBasePath(). Login state now comes from UserDataUtil.isLoggedIn(), so the adapter needs a new import. I am keeping the constructor caching and its comment, because the stale-login caveat still holds. The click handler keeps reading the position at click time; the existing comment says the listener relies on that to tell standards apart from the demo entry. A test should check that icon URLs are still built from the base path, that the cached login flag matches UserDataUtil when the adapter is constructed, and that a click delivers the holder's current adapter position. Other callers of the old AppConfig methods still need a look.